The push module does several things backwards. Subscribing to a topic unbinds the Getui alias, and unsubscribing binds it. Adding a push interceptor removes it, and removing one adds it. The MQTT channel also connects to its built-in gateway instead of the push host set in the app config, so staging and other configured hosts never receive MQTT traffic. Finally, binding a user's cid through the push module interface should attach it to both Getui and MQTT. It must not start a second MQTT session for a cid that is already connected.

Today `subscribeTopic` calls `unbindAlias` and `unsubscribeTopic` calls `bindAlias2`, exactly the wrong way round. `addInterceptor` and `removeInterceptor` are mirrored the same way. The method named add does `interceptors.remove`, and the one named remove does the contains-check and add. The bodies themselves are right, so the fix is to swap which name carries which body. I will keep both `synchronized` and keep the duplicate guard on add.

For MQTT, the init path sets a logger and then calls `MQTTPushModule.getInstance().init(context, cid, phone, isMqttDebugEnabled())`. It never touches `com.zenvevel.push.constant.Constants.gatewayUrl`, so the library uses whatever address it ships with. The PushApi service already sits on `getOfoConfigModule().getBaseUrl()`, so the gateway should live on that host too. I will build the URL from the config host, dropping a trailing slash, plus the path of the current `Constants.gatewayUrl`. I will write that into both `gatewayUrl` and `testGatewayUrl` before the MQTT init. Keeping the library's path, rather than hard-coding one here, means the gateway path stays owned by the push library. Reading the path back on a later init still works, because the rewritten value keeps the same path. When no base URL is configured, the helper returns null and I leave the constants untouched, so the library default still applies. One thing I still need to check is that `Constants.gatewayUrl` always has a path. If `getPath()` came back null, the concatenation would produce a broken address.

The interface also needs a `bindCid` implementation. It should do nothing for an empty cid. Otherwise it binds the Getui alias to the cid. It starts MQTT only when `MQTTPushModule.getInstance().getCid()` differs from the cid, because the login listener may already have called `initMqtt` for the same user. Re-initialising then would churn the connection. The phone number comes from `PandoraModule.getLoginModule().getPhone()`.

Outside this file, the `bindCid` declaration has to exist on `IPushModule`. `MQTTPushModule` must expose `getCid`. The foreground flag in `PushLifecycleCallbacks` is now `foreground` rather than `isForeground`, so the in-app window check needs updating to match. I am also pulling in `PushBridgeActivity` from the vendor utils package for the notification-opening path.

Tests should pin down a few things. After `subscribeTopic(t)`, t must be bound as an alias, and `unsubscribeTopic(t)` must unbind it. After `addInterceptor(i)`, i must be in the list exactly once, even when added twice, and `removeInterceptor(i)` must empty it. With a base URL ending in a slash, the gateway constants must become host plus the original path, with no doubled slash; with an empty base URL they must stay unchanged. `bindCid` must skip empty input and must not re-init MQTT when the cid already matches.